The QR-decoding helper in MyQRCodeActivity keeps its decode result in a local variable named `mResult2`. The `m` prefix is the convention for member fields, and the "2" suggests a first result that does not exist. Anyone reading or reviewing the method's long chain of fallback attempts is misled about scope and intent. The local should get a plain, descriptive name so the method reads as what it is. The change must be a pure rename: the order of attempts, the readers and binarizers used, the hint usage, the logging and the returned value all stay exactly the same.

The method builds an `RGBLuminanceSource` from width, height and pixel data. It then tries a series of decodes, each guarded by a null check on one shared local. First it runs `MultiFormatReader().decode` on a `HybridBinarizer`, without hints and then with `getHints()`. Next it repeats those two on `source.invert()`. Then it moves to `GlobalHistogramBinarizer` in plain and inverted form, with and without hints. Finally it tries `decodeWithState` on both binarizers, plain and inverted. Every attempt sits in its own try/catch that only calls `printStackTrace`. At the end the method returns the result's `text`, or null if nothing decoded.

The only problem is naming. The shared local is called `mResult2`. In this codebase's style an `m` prefix marks a member field, and the trailing "2" implies a sibling `mResult` or an earlier result that the method never has. With about a dozen repeated blocks, the name shows up more than twenty times. Each time it hints that state outlives the call or that two results are being compared. Neither is true. The comment above the block already describes a single chain of fallback attempts, so naming it `result` matches the comment and the real scope.

I keep the change to a mechanical rename inside this one function. The repeated try/catch blocks suggest a bigger refactor, such as a list of lambdas or binarizer/hint pairs in a loop that returns the first non-null. But that would touch the control flow and the ordering, and a refactor should not be mixed with a rename. Collapsing the blocks would also make it easy to change the order by accident. The order is not perfectly symmetric today: the histogram no-hint inverted attempt comes before the histogram with-hints plain attempt. Swapping those could change which result wins for ambiguous images. So I leave the structure as it is.

I need to rename every read and write, including the final `return if (... != null) ... .text else null` expression. One concern is a name clash. `result` is common, so I check that the enclosing scope has no parameter, field or outer local called `result` that the new name would shadow or that the code relies on. Within the lines I'm editing there is none. The class members are probably worth a quick look, though, so the compiler does not flag a shadowing warning. The `Result` type import stays the same. `result` and `Result` differ only by case, and that is legal and idiomatic in Kotlin.

Nothing outside the method refers to a local variable, so no other file changes. No callers are affected, and neither is the method signature. Smart-casting on the final return keeps working, because the variable is still a local `var` that no lambda captures.

Since behaviour is unchanged, a test only needs to confirm that decoding still gives the same output. A generated QR bitmap should decode to its encoded text. An inverted QR image should decode through one of the later fallbacks. A blank or noise bitmap should return null. If such tests already exist, they should pass untouched. Otherwise a simple round-trip test against a ZXing-encoded bitmap pins the contract down.